The view-binding class for the input text-format menu is built on helpers from the unnamed package rather than on the standard AndroidX view-binding library. It implements unnamed.ViewBinding, looks up children through ConfigRunner, and reports a missing child through DelegatingDispatcher.fail and then returns null. That is at odds with how view bindings normally behave. The class should use the AndroidX view-binding types. A missing required view should throw with a message that names the missing ID, the way other bindings do, so callers never receive a null binding. Lookup order and root handling should stay as they are.

Right now bind() runs the five lookups in a fixed order: cancelFormatImage, leftShadowIamge, rightShadowIamge, toolParentLayout, then toolbarLayout. Before each lookup it sets id, and each call is ConfigRunner.findChildViewById(id, rootView). It casts the root to LinearLayout only after all five children are found. If any lookup comes back null, control falls out of the nested ifs. It then calls DelegatingDispatcher.fail with "Missing required view with ID: " plus the resource name, and returns null. It is unclear whether fail always throws. If it doesn't, the caller gets a null binding, and the method's own return statement suggests that path is possible.

I am moving the class to androidx.viewbinding.ViewBinding and ViewBindings. The related binding classes are getting the same treatment, so this one should match them. ViewBindings.findChildViewById takes its arguments as (rootView, id), the reverse of the ConfigRunner order. I have to swap them at every call site, and the Java compiler will catch a missed swap in every place, since an int cannot stand in for the View. In the failure path I replace the dispatcher call and the trailing return null with a direct throw new NullPointerException that carries the same message text. The method then can never complete with null. I could keep DelegatingDispatcher.fail and only swap the lookups, but that leaves a dependency on the unnamed package and keeps the unreachable-or-not ambiguity. The @Override comment on getRoot should name the AndroidX interface as well.

The edge cases stay as they are. The message still names the first missing view, because id is updated before each lookup and the later lookups never run. A wrong root type still surfaces as a ClassCastException, not the missing-view error, since the cast still runs only after all children are found. Some callers may check the result of bind for null. Those checks become dead code, and any caller that relies on a fail hook to log or recover will need a look. The other bindings being converted appear to include ones that used ConfigRunner.findView, so I should probably grep for every remaining use of the unnamed helpers. The module also needs the AndroidX view-binding dependency.

A test should inflate a root that lacks each child in turn. For each case it should assert that bind throws NullPointerException and that the message names that child's resource. A complete layout should bind with every field non-null and getRoot returning the root. A root that isn't a LinearLayout but has all the children should produce a ClassCastException.